The ad job test classes each carry their own copy of the same scaffolding. That includes starting and stopping the replacement server, agreeing to the privacy policy and starting the SDK, and re-attaching the activity tracker to Robolectric's fresh Application. They also each repeat building slot plans and scenes, listeners that record ad events, and clicking views by content description. The copies are long and already drifting, so a fix in one class easily misses the others. I want one shared place for this setup, with every test behaving exactly as it does now.

Today AdNetworksJobsTest does all of its setup inline. startServer starts AppServer and sets ServerSetting.PROPERTY to its base URL, and stopServer clears the property and stops the server. The @Before method puts "key_agree_app_privacy_policy" into PrefsStore, calls AdSdkManager.preInit and init, then unregisters and re-registers the activity tracker from CM. The class also has its own copies of several other pieces. plan() builds a LinkedHashMap slot plan. loadOrError uses an anonymous MediationAdListener that records the material or "code message". There is a long anonymous ISplashCallback, an anonymous IInterstitialListener, a recorder() for IMaterialInteractionListener, and a click() that finds views by content description. AdNetworksOneJobsTest and AdSdkJobsTest repeat much of the same code almost word for word, which is the real problem.

I'll move this into a package-private final class, AdTestSupport, in com.xyz.sdk, and have all three tests use it. I considered a common base test class instead, since the @Before and @BeforeClass blocks match so closely. But AdSdkJobsTest only needs some of the pieces (the server, scenes, and described-view clicking), and a base class would force every subclass into the same lifecycle. Static helpers let each test take only what it needs, and the code that runs per test stays visible in that test.

I'm splitting the SDK start from the tracker step into startSdkAfterConsent and followActivityTracker, because the tracker workaround only makes sense after the SDK has registered the tracker. The call order in @Before stays the same: start the SDK, follow the tracker, then build the host activity. The test's own @Before method is also named startSdkAfterConsent. So I call the helper as AdTestSupport.startSdkAfterConsent() rather than through a static import, because an unqualified call would resolve to the instance method and recurse. The tracker comment about Robolectric making a new Application per test moves with the code.

The replacements have to keep the exact current behaviour. slotPlan takes the appId and slotId as parameters so other tests can pass their own values. This test's plan() still passes "standin-app" and platform-"-"-style, and level 1, weight 100, biddingPrice 100 and floorPrice 0 stay as they are. LoadRecorder needs public loaded and error fields and an await() that waits until one of them is set. The error must stay "code message", because loadOrError's contract and the assertions depend on it. SplashRecorder must record present, click, dismiss, skip, error and timeout into its events list, and ignore onCoinRange and onReward as today. The interstitial recorder keeps show, click, skip and close, and the interaction recorder keeps show, click and close. clickDescribed must still assert "no view described " plus the description and click the first match. AdNetworksOneJobsTest seems to need the last match instead, so it gets a separate clickLastDescribed rather than a flag on the shared one.

In this file, the imports for AdSdkManager, Application, ServerSetting, PrefsStore, CM, IActivityLifecycleObservable, ISplashCallback, IInterstitialListener, IMaterialInteractionListener, ISplashMaterial, LoadMaterialError and LinkedHashMap all go away. shadowOf stays, because onScreen still idles the main looper, and so do waitFor and Callable, which are used elsewhere. In the other two classes I remove the duplicated imports each no longer needs and use the helpers each needs, including the scene() builder. Nothing outside the test sources should change.

For verification, the suites themselves are the check. Every existing assertion on sorted event lists, loaded materials and error strings must pass unchanged in all three classes. That pins down that the recorders report the same event names and that the slot plans reach the server with the same fields. A missing content description should still fail with the same assertion message, so a broken click shows up the same way as before.